The Giftiz SDK's refresh callback is an interface named `e` with a single method `a()`. Anyone implementing or reading it, like the main scene refresh callback, cannot tell what it does. Rename it so the listener and its method describe their purpose, with the same behaviour.

Today `GiftizSdk` keeps a static `delegate` of type `e`, set through `setDelegate`. In `refresh(Activity)` it calls `delegate.a()` whenever a delegate is set, before checking whether the offline mission is complete. The interface's own comment says it is told when the Giftiz button should be brought up to date, so the name `e` and the method `a` hide exactly what they mean. The app's `MainSceneRefreshCallback` implements `com.purplebrain.giftiz.sdk.e` and overrides `a()`, so readers there have to guess too.

I'll rename the interface to `GiftizButtonListener` and the method to `onButtonNeedsUpdate`. That means moving the file and updating the field, the `setDelegate` parameter, the call in `refresh`, and the implementer. I'm renaming instead of adding a wrapper or alias so that only one name remains. The null check and call order stay unchanged. Other users of `e` still need a search. A test should confirm that `refresh` calls the listener once when one is set and does nothing when none is.